On the interaction fragment, the pool thread that parses the match-list reply clears and refills the recommended, last and third-round match lists in place while the adapters on the main thread may still be reading them. If the screen lays out or scrolls during a refresh, for example when coming back from the lottery screen, the list can show half-built contents or fail with an index error. The lists shown should only ever change as a whole, on the main thread. A missing or empty array should still keep the previous contents.

Right now, once the reply code is "10000", the worker thread takes the "res" object and, for each of "recomMatch", "lastMatch" and "last3rdMatch" that has at least one entry, calls clear() on the matching field list and then add()s items one by one. Only after all three are filled does it send message 223. The handler then reads recomMatchList and the others and rebuilds the adapters. The comment claims the lists are only read by the handler after the message, but that holds only on the first load. On a refresh the old adapters are still attached to these same list objects, so any layout pass between clear() and the last add() sees a list that is shrinking or growing under it.

The root cause is that the shared fields are changed off the main thread. Wrapping access in synchronized blocks would not help, because the framework's adapter calls do not take my lock. Posting every add() to the handler would be clumsy and still show partial states. The simplest fix is to build fresh ArrayLists on the worker thread and hand them to the handler, which assigns the fields on the main thread just before it rebuilds the adapters. Nothing the adapters can see is ever changed in place.

I have to keep the "replace only when non-empty" rule. So I start local recom as the current recomMatchList, and last and rd as null. Each is replaced by a new list only when its array has entries. I pass all three in a List array through obtainMessage(223, ...). In case 223 I always assign recomMatchList, since it is either the new list or the same object. lastMatchList and rdMatchList are assigned only when their element is non-null. A reply with no "res", or with only empty arrays, therefore leaves everything as it was. This matches the old behaviour.

The dedup checks in the last and third-round loops skip items already in the recommended list with type 1 or 2 and the same matchID. They must now look at the local recom and not the field, so they compare against the recommendations from this same reply. When "recomMatch" is empty, recom is still the old field list. The worker then only reads it, and the main thread does not change it, so that read is fine.

Other things to check: the three list fields must not be final, since I now assign them. Every path that reaches case 223 must carry the array in msg.obj; I should look for any other sendEmptyMessage(223) in the class, because it would now cause a NullPointerException. The raw List[] will give unchecked warnings, which I accept. The adapters are rebuilt in case 223, so they pick up the new list objects. It is still worth checking that nothing else keeps a reference to the old lists.

A test should go through the path where the problem shows up. It should make a bet on the lottery screen and go back, and the backend should have one more recommended match, so the refresh on return changes the recommended list's size while that list is being laid out. After the handler settles, the recommended rows should show the expected first row. A second test could check that a reply with an empty "lastMatch" keeps the earlier last-match rows.